The week legend in the calendar header gets its capitalised short weekday names from an opaque helper, `s_2.j`, imported from `z.d0`. Its purpose cannot be read from the call site. The labels should still show capitalised short weekday names in the default locale, but the code should express that directly.

Right now `WeekLegendBinder` maps each legend child to a view. It sets that view's text to `s_2.j(...)` applied to `DateHelper().weeks[index].getDisplayName(TextStyle.SHORT, Locale.getDefault())`. From context the helper capitalises the first letter, but the name `z.d0.s_2` says nothing about that. I want to drop that import and call Kotlin's `capitalize()` on the display name, which states the intent directly. I'll keep the positional mapping, because the comment requires child order to match `DateHelper().weeks`.

`capitalize()` upper-cases only the first character and leaves the rest untouched. That matters for locales whose short names are lowercase, and it matches what I believe the helper did, though I should check that `s_2.j` doesn't also lowercase the tail. `capitalize()` is deprecated in newer Kotlin. It's fine for now, but worth noting. A test should pin down that each label equals the short display name with only its first letter upper-cased, in the position order of `weeks`.